The response model classes, TemplateSizeResponse among them, mark their fields with the project's own FieldSerialization and FieldName annotations. The JSON layer probably does not honour those, so keys such as "data" and "status" may not map reliably. The fields should carry the annotations Gson itself recognises, keeping the same JSON key names.

TemplateSizeResponse has a private List of TemplateSize called data, which starts null, and a private Integer status. Each field is tagged with the in-house annotations2.FieldSerialization and FieldName. Those annotations only help if the deserializer reads them. Gson maps fields through SerializedName, and it uses Expose when built with excludeFieldsWithoutExposeAnnotation. That is probably the cause. Here the Java names happen to equal the keys, but elsewhere, as in ImageUrls and AdsResponse, they differ, so those classes most likely fail to populate.

I am swapping each tag for its Gson counterpart, Expose and SerializedName, with the key strings unchanged. I could instead teach the parser about the custom annotations, but that duplicates what Gson already does. The same swap has to go through every model class that uses annotations2, including the gallery PixabayResponse. After that I need to check whether anything still depends on the old annotations. A test should parse sample JSON into TemplateSizeResponse and confirm data and status are filled, and that data stays null when its key is absent.